The home page request can go out with a location that does not match the one shown at the top of the screen, for example after the user picks a new place. The content loaded should always follow the displayed location, so users see courses for what they selected.

Right now the request in `initdata` fills the form's "address" field from the `city` field, and a comment warns that any caller changing the city has to set it before calling. `onActivityResult` handles result code 99 by reading an "address" extra, putting it in `tv_address`, and assigning `city` before `initdata` runs. The displayed location and the sent value are two separate pieces of state, so they can drift apart whenever only one of them gets updated.

I want the request to use one source, so I'll build the form from `address`, which `initdata` derives from the displayed location, and rewrite the comment in `onActivityResult` to say the text is set before `initdata` runs. `FormBody.Builder.add` probably fails on a null value, so `address` must never be null, even before any location has been chosen. How `address` is derived, and any other callers of `initdata`, still need a look. A test should check that after result 99 the request carries the newly shown location, not the old one.